The undo/redo history and the Select All check in the text-field lambda dispatcher read the text length through a member of the layout's text object that does not line up with how that object stores its characters. As a result this dispatcher probably fails to build, or measures the wrong thing. Undo text-length bookkeeping and Select All visibility should both be based on the actual character length of the current text.

In the dispatcher, three places take a length from a `Layout2`'s `text`. Undo subtracts the popped entry's length from `history.undoTextLength`. Redo adds the redone entry's length back. The Select All branch compares `Duration2.length(selection)` against the current text's length to decide whether the action is available. All three go through `text.value.length()`. The object held in `text` exposes its plain character content as a field named `text`. So `value` is the wrong member here: it probably no longer exists or is not the string. That leaves this code either not compiling or counting something other than characters.

The fix is to read `text.text.length()` in all three spots. I am not adding a helper or changing the text type, because no other file needs to change and the other class already offers the field. Undo and redo have to stay symmetric, or `undoTextLength` drifts across repeated undo/redo cycles. The Select All comment states the edge cases. Five selected characters of a five-character text should hide the action, and so should empty text with a collapsed selection. Tests should pin down both, plus an undo followed by a redo restoring `undoTextLength` to its prior value.